The static ad settings in McpeResourceCatalog carry names that have nothing to do with what they hold. The flag for native ads is called failed, the one for normal ads is ready, and "start with AdMob" is paused. The event counters look like pagination fields. Anyone reading BaseActivity or AdManager has to remember that a check on ready really means "normal ads are on". The splash log even prints labels that differ from the field names. Ad behaviour must stay exactly the same, but the fields should be named for what they actually hold.

Today SplashActivity parses ads_setting and sets McpeResourceCatalog.failed when the type is "native" and ready when it is "normal". It sets paused from the *_begin value, and pageSize and maxPageSize from normal_max_event, with maxPageSize being two below pageSize. BaseActivity reads these flags in several places. attachBanner only attaches when failed is set. showBannerLayout, onDestroy, releaseBanner and attachAds all gate on ready. AdManager uses paused to pick AdMob or Facebook first. The javadoc on these methods repeats the misleading names, so "ready" reads like a load state when it actually means the normal-ads mode is on.

I am renaming the fields to match their meaning and to match the labels already used in the splash log. The new names are normalAds, nativeAds, admobFirst, maxEvent and eventCount. primaryCache and secondaryCache become admobIds and facebookIds, logEnabled replaces busy, and the two test-device strings get their own names. Keeping the old names and adding comments would leave every call site confusing, so renaming is the better fix. It is a mechanical change, so every reader has to change in the same step: SplashActivity, AdManager, this class's gates and comments, and probably other files that I still need to find with a search.

Behaviour must not move. Each condition keeps its polarity. attachBanner still uses the native flag, while the other four gates use the normal flag. The existing caveats stay true and I keep them in the docs: adBanner and adManager are still dereferenced without a null check, so attachBanner must not run before setContentView, and onDestroy still hits a null adManager if normalAds is true and setContentView never ran. A test should confirm that a "native" config sets only nativeAds and a "normal" config sets only normalAds, that eventCount equals maxEvent minus two, and that the banner gates follow the right flag.